The text toolbar's three callbacks currently use ActionHandler, a handler type shared with other code, and pick their behaviour by a byte kind. That makes it hard to tell what the toolbar's own show, hide and lazy-event actions do. The toolbar should have its own clearly scoped action type with the same behaviour.

Right now TextToolbarCallback builds three ActionHandler instances in its constructor. Each is keyed by a byte. Kind 0 is wrapped in a LazyValue for textToolbarEvent, kind 1 is showAction and kind 2 is hideAction. Because ActionHandler is a generic handler, whoever reads it has to work out which of its kinds belong to the toolbar. I am giving the toolbar a dedicated Function0 named ToolbarActions that covers only these three kinds. Kind 0 returns the runnable that finishes the action mode off the view's thread. Kind 1 marks the toolbar Shown and runs any pendingShow. Any other kind marks it Hidden, clears and finishes actionMode, and calls onHide when it is set.

The field types and the constructor calls in TextToolbarCallback switch over, and the byte values stay the same. Other places that read showAction or hideAction as ActionHandler probably need a look. Tests should check that kind 1 runs and clears a pending show, and that kind 2 finishes the mode once and copes with a null mode or a null onHide.